On the web ad pages (both the fragment and the activity), every bridge token that arrives registers one more CleanManager listener, and none of them is ever taken away. A page that receives several tokens ends up getting each ad info pushed several times. After the page is destroyed, its listeners stay registered and keep calling into a dead page. Each page should hold exactly one ad info listener while it is alive, and none once it is destroyed.

At the moment, onTokenReceived stores the token in bridgeToken and then passes a fresh lambda to CleanManager.addListener each time. Because each lambda is a new object, nothing can match it later for removal. The listeners therefore pile up, one per token, and onDestroy never clears them. onDestroy removes the AuthState observer and the queued handler messages, but the CleanManager registration outlives the page. Dispatch then runs once per stale listener and keeps a reference to the destroyed fragment or activity.

My fix is to keep a single final Listener field on the page that calls dispatchAdInfo with this, and to register only that instance. On each token I first call removeListener and then addListener. This way a repeated token replaces the registration instead of adding a second one, and the first token also works because the removal just does nothing. onDestroy also calls removeListener on the same field. I am leaving the AuthState removal and the handler cleanup as they are. I should still check that CleanManager.removeListener matches listeners by identity and tolerates a listener that is not registered, which is the case when the page is destroyed before any token arrives. WebAdActivity has the same problem and gets the same fix, and the doc comments on both bridges are updated to match. A test should deliver two tokens and check that one ad info push gives one dispatch. It should then destroy the page and check that later pushes never reach it.